The app header in the dashboard feature casts its composer argument to an unclear runtime type called `r_2` everywhere it uses it. Neighbouring dashboard content classes are moving to the public `Composer` type, so this one no longer matches them. `Composer` is already imported here, yet the header still relies on the odd name. That makes the code hard to read and ties it to a type the rest of the feature is dropping. I want the header to treat its composer as a `Composer` throughout, with the same skip behaviour and the same icon layout it has today.

Right now the header's invoke reads its flags from `o2` and gates the whole body on `(i and 11) == 2` together with `D()`. For example, 6 passes the mask and lets `D()` decide, while 3 always runs the body. When the body runs, it opens groups with `V`, builds a measure policy and emits a layout node. It then sets the measure policy and the `n()` values on that node and writes the composite key hash when `O` is set or `L()` differs from the value read earlier. It places the app icon with its title and color, and closes the groups. Each of those calls casts `obj` to `androidx.compose.runtime.r_2`, and that import exists only to support the cast.

The problem is naming and consistency, not behaviour. The route content and search bar classes in this feature are switching their composer parameters and casts to `Composer`. The header is the odd one out. It imports `Composer` but never uses it for the casts, so it probably carries that import without need, and a reader has to guess what `r_2` is.

I plan to replace every `(obj as r_2)` with `(obj as Composer)` and drop the `r_2` runtime import. I will leave the call order exactly as it is. The node setup calls have to stay below the `O` branch, and everything added to the node has to come before `endGroups`, as the existing comments say.

I considered keeping a single local `val composer = obj as Composer` and reusing it, which would be tidier. But the search bar keeps the inline cast pattern, and a local would mix a style change into what should be a pure type swap. A further cleanup can follow separately.

I need to watch one trap. `androidx.compose.foundation.layout.r_2.c(...)` is a different, fully qualified `r_2`. Removing the runtime import must not touch it, and it still compiles because it never relied on the import. I also still need to confirm that `Composer` exposes everything the body calls: `D`, `P`, `V`, the `P` property, `n`, `Y`, `O`, `m`, `k0` and `L`. The search bar and route content call several of these on `Composer`, which suggests they are there, but I will check the full set.

There is also a behaviour edge. The cast now requires `obj` to be a `Composer` rather than an `r_2`. If any caller passes something that is one but not the other, it will hit a ClassCastException, so the callers of this lambda probably need a look. `ComposeHelper` and the `s2_2` wrapper must also accept a `Composer` argument.

A test should pin down the gate. With i = 6 and `D()` true, `P()` runs and nothing is emitted. With i = 3, the icon is always emitted. The test should also check that the icon appears with the app's title and color inside the layout node, and that the composite key hash is still written when `O` is set.